VoiceEvaluationWrapper still reaches its app context and helpers through the old AppContext holder and the nested classes CommonConfig.AppConfig and StorageUtil.StorageDirs. The rest of the code base is moving off those locations. This class needs to follow so the project compiles against one consistent set of utilities.

Right now VoiceEvaluationWrapper imports AppContext, CommonConfig.AppConfig and StorageUtil.StorageDirs. It builds DEFAULT_STORAGE_PATH from StorageDirs.getRecDir(AppContext.getInstance()). The other classes being touched alongside it, such as MainPresenter, NativeGameActivity and a fragment, are switching to MyApplication and to the standalone AppConfig and StorageDirs under the config and storage packages. If this wrapper keeps the old imports, it either stops compiling once those holders go or keeps two paths to the same thing alive.

The work is mostly a rename. I repoint the three imports and swap AppContext.getInstance() for MyApplication.getInstance() in the static path initializer. The call still goes through StorageDirs.getRecDir and getAbsolutePath, so the recording directory should resolve the same way. I should check that MyApplication.getInstance() is already set when this class first loads, since the static field reads it on class init. I also need to confirm the relocated AppConfig keeps the members this class uses. A test should pin down that DEFAULT_STORAGE_PATH still points at the recording directory.